When the app is opened from a wake-up link, the splash screen handles it the same way whether or not the buyer's country is already known. Once the country is known, the link should skip the loading step. Other splash components also need a reliable way to know when the splash animation has finished, so the screen moves on to home only at the right moment.

Right now SplashActivity keeps `countrySupported` and `navigateToHome()` private, and it has no shared record of whether the animation has ended or whether loading can be skipped. The observer and listener classes that work with the splash screen therefore cannot read the country state or trigger navigation. I could pass callbacks into each one, but they already receive the activity. So I'll make `countrySupported` and `navigateToHome()` public and add two public flags, both false by default. The animation listener sets `initialized` when the animation ends. The splash observer sets `skipLoading` once the buyer's country is known, and the wake-up link path reads it.

Other code has to change with this. `LoginObserver` now takes a second integer argument, and from the splash token login I pass 0. Its meaning, and every other construction site, still needs a check. The companion holder that HomeActivity calls for a pending deep link becomes `deepLinkLauncher`, so that call site moves too.

Tests should cover three things. A wake-up link with a known country bypasses loading. Without a known country, loading still happens. Navigation to home happens only after `initialized` is set.